The two-point segment lists in GameComposables, wrappedPathPoints and iconPathPoints, store their endpoints in k13. That is a project-local pair type with an unclear name. The rest of the codebase, including icon palettes, grid cell keys and letter-grid previews, is moving to Kotlin's standard pair type, and these lists should follow. If one place keeps the old type, code that reads or compares these pairs across files cannot treat them the same way. The segments should keep exactly the coordinates they have today: two vertical bars and two crossing diagonals.

Today the static initializer builds two lists through w8.L from arrays of k13. Each k13 holds two yv2 points, and each point packs an x and y float into one long. wrappedPathPoints holds the bars at x = 9 and x = 15, each running from y = 6 to y = 18. iconPathPoints holds the diagonals (7,7)–(17,17) and (17,7)–(7,17). The geometry is fine. The only issue is the container type.

The same switch from k13 to kotlin.Pair is happening across the project. It covers the level colour maps built by qd2.v, the polygon points passed to buildPath, the cell-position keys in NonogramGridLayout and the LetterGrid helpers, and the palettes in ThemeColors. If this file kept k13, any shared code that walks these lists would have to handle both pair types. Moving it as well keeps every pair-of-things in the project on one type. The obvious alternative is a small dedicated segment class, which would name the start and end more clearly. I am not doing that because it would add a third type at the moment the goal is to converge on one. w8.L probably builds a list from any object array, so passing a Pair[] should need no other change here. That still needs a quick check.

Here I import kotlin.Pair at the top and construct Pair instead of k13 in both array literals. The yv2 constructors and every packed float stay the same. The ordering matters: the first element is the segment start and the second is the end. k13's constructor took them in that order, and Pair's (first, second) keeps it.

The riskier part is the readers of these two lists. Wherever they are drawn, the code probably casts each element to k13 and reads its two components. A cast to the old type would fail at runtime, and that failure would only show when the icon is drawn. Those readers need a look and must switch to Pair in the same change. The same logic applies in the other files. NonogramGridLayout and the letter grid check position pairs with contains against sets built elsewhere. Pair's equality compares its components, but a Pair would probably never equal a k13. So every producer and consumer of those sets must move together, or lookups will silently miss.

A test should check that each list still has two entries, and that each entry is a Pair. It should compare each entry's first and second against the expected yv2 values for the bars and the diagonals, in start-then-end order. A rendering or lookup check on a consumer would also catch any leftover cast to the old type.